The brain-dump header in the todo screen does not build: its title text uses a string-resource helper that is never imported here, and its button icon comes from a shared singleton holder that other screens are dropping. The header should compile and keep showing its title and clickable icon.

Right now BrainDumpHeaderLambda lays out a Row with Arrangement.SpaceBetween, a Text built from "✨ " plus stringResourceCompat(R.string.todo_add_brain_dump), and an IconButton whose content is TodoScreenSingletons.brainDumpHeaderIcon. Nothing in the file brings stringResourceCompat into scope, so that call cannot resolve. Other files in this set add the same import of androidx.compose.ui.res.stringResource aliased as stringResourceCompat, so I add that alias here too rather than rewriting the call to plain stringResource; it keeps every call site consistent.

For the icon, sibling screens are moving off shared lambda holders (ApiKeyFieldLambdas, FeedButtonDefaults) toward dedicated icon lambdas, and I do the same here by passing a composable lambda that builds CloseIconLambda and invokes it. Whether it draws exactly what the old singleton drew still needs a look. onClick and the layout stay as they are. A test should check the title text with its prefix, that the icon renders, and that tapping it fires onClick once.